The environment's two status queries are being renamed: the location-provider check and the network-connected check. This monitor still calls them by their old names, so it no longer matches the environment. It should use the new names and report exactly the same states as before.

Right now AndroidConnectivityMonitor asks environment.isLocationProviderEnabled() when a providers-changed broadcast arrives. It passes true to the callback while providers are disabled. reportLocationEnabled asks environment.isNetworkConnected() and passes true whenever the network is not connected. The environment's query methods are getting new names, isLocationEnabled and hasNetworkConnection, so these calls have to follow. I could keep the old names as delegating aliases on the environment instead. That would leave two ways to ask the same question, so I'd rather move every caller over in one step.

This is only a rename, so the negation and the callback contract must stay exactly as they are. The monitor still reports true for "disabled" and true for "disconnected". Other callers need the same update: ConnectivityChangeCounter and ProviderChangeCounter use these queries in their initial count. Environment implementations and test fakes probably need updating too, which I still need to check across the project. A test should use a fake environment that reports the provider off or the network down. It should then assert that each broadcast delivers true, and that the counters count once at creation.